ProjectCoroutine2 still carries a kind-5 branch that sets up a widget session. It loads stored glance state, reads the widget's size and options, and marks the session ready. This has nothing to do with the class's other work, and nothing constructs that kind. That branch should leave this class so it handles only the kinds it really serves. The widget-session logic must stay available and behave exactly as it does now.

Today kind 5 in ProjectCoroutine2.invoke casts arg2 to a Context, arg1 to a WidgetSessionState, arg3 to the size state, and p1 to the ready flag. It fetches stored state through GlanceState.getValue with PreferencesGlanceStateDefinition, but only when the session's glanceState is still null. Then, inside one Snapshot.withMutableSnapshot, it does the following. For widget ids that are not fake, it queries AppWidgetManager for the minimum size, and for the options only if none are stored yet. It applies any loaded state and sets ready to true. None of that relates to the coroutine's other kinds. As far as I can tell, no construction site passes 5, so the branch is dead weight inside this dispatcher.

I would rather relocate the block, unchanged, into its own class than delete it or edit it. That keeps the one-snapshot guarantee intact: readers never see size, options, state and ready partly updated. It also keeps the fake-id skip and the no-refetch rule for options. Before removing the branch, I need to grep every ProjectCoroutine2 constructor call again to confirm none passes kind 5. I also need to check what the when does with an unmatched kind now, probably via its fallback. A test should pin down several things. The remaining kinds dispatch exactly as before. The moved block still applies everything in one snapshot. It leaves an existing glanceState untouched. It performs no AppWidgetManager queries for fake ids.